The curtain fetcher names its RxJava types and calls with unclear single-letter names such as `k`, `k.i` and `emitter.a`. That makes it hard to read and maintain. It should use the readable RxJava API and match the `CurtainBackend` interface and the repositories, which are moving to it. Behaviour must stay the same.

Today `getCurtainFirebaseData` returns a `k<CurtainFirebaseResponse?>`. It builds the stream with `k.i { emitter -> ... }`, attaches a listener to the "curtain" database reference and calls `emitter.a(it)` only when the parsed snapshot is non-null. A cancelled read ends the stream with an error. `CurtainBackend` now declares `Observable<CurtainFirebaseResponse?>`, so this override has to follow or it stops compiling. `k` maps to `Observable`, `k.i` to `Observable.create`, and `emitter.a` to `onNext`. A typealias or keeping the old names would compile, but it would leave the same unreadable code. Renaming matches what `CurtainRepository` and the GPS repository now do.

I am leaving the database calls (`f`, `e(true)`, `b`, `d`) untouched, because this task only covers the Rx side. The cancel callback's emitter call probably also needs a look so it reads as `onError`. Null snapshots must still be skipped even though the type allows null. A test should pin down three things: a parsed response arrives through `onNext`, a null one emits nothing, and a cancellation reaches `CurtainRepository`, which falls back to `Data(CurtainData.EMPTY)`.